When a write or read lock attempt fails because someone else already holds the lock, our process still marks that lock file for deletion at exit. When we quit, the other holder's lock file disappears, and their lock is silently lost. Only lock files we actually acquired should be removed at exit.

In both the write-lock and read-lock paths, lckFile.deleteOnExit() runs before lckFile.lockFile(lock_obj) is tried. If lockFile returns false, the write path returns false and the read path does not set lockedFile. The exit-time deletion is already registered either way. Since ProjectSaver polls by retrying, a failed attempt against another user's lock still queues their file for removal when our JVM exits. I'll register deleteOnExit only after lockFile succeeds, in both methods. I considered cancelling the registration on failure, but deleteOnExit offers no undo, so ordering is the only clean option.

The failure behaviour otherwise stays the same: lockedFile is untouched, so callers can retry. I'll update the comment in the write path to say why the order matters. A test should fail to lock a file held by another holder, let the JVM exit, and check that the file still exists. It should also check that a successful lock is still cleaned up at exit.